Saving an edited game card should still happen only after the user accepts the confirmation dialog. The save handler is written against the dialog's old confirm-callback contract, which the dialog is moving away from, so it must follow the dialog's current click-callback contract without changing what saving does.

GameCardSaveCallback currently implements BuyLugLocationDialog.OnClickCallBack and overrides onConfirm(), which just calls activity.submitCard(). The dialog's listener contract is probably being consolidated into BuyLugLocationDialog.ClickCallBack with a single onClick() method. GameCardDeleteCallback is moving to that same interface, so once the old one goes away this class has to follow. I could keep the old interface alive, or wrap this callback in an adapter. But that leaves two names for one "user accepted" event. Switching the implemented interface and renaming the override keeps one contract. Keeping @Override means the compiler flags any further mismatch.

The behaviour stays the same. The activity field and constructor are unchanged, and the body still only calls submitCard(). Other implementers and the places that build these dialogs probably need the same update, and I still need to look at them. A test should check that triggering the dialog's onClick on this callback calls submitCard() on the activity exactly once.